The action behind rememberDeleteAction currently opens a draft-saving flow that runs the call action and forwards results to the view model. The wanted behaviour: the user picks an image, it is saved as a new draft single sticker, and that sticker opens, without the old flow's extra plumbing.

Today, while open is true, rememberDeleteAction composes DraftSaveCoroutine with two false flags and a dismiss callback that clears open. It also passes a lambda that hands input to callAction.process and an onResult that calls viewModel.onResult. So this composable owns the processing and result routing. I want it to only show a picker for a new single sticker that handles storing the draft and opening it. I will compose SingleStickerPicker with onDismiss clearing open. That keeps the same pattern: it is composed only while open, and dismissing removes it. I am dropping the process and onResult wiring here rather than adapting DraftSaveCoroutine, because the picker should own that work.

Still to check: whether callAction, viewModel, context and lifecycle are still used elsewhere in this function. If not, they and their imports should go. SingleStickerPicker must also call onDismiss after saving and after cancelling, or open stays stuck true. The function name no longer fits what it does, so it is worth reviewing. A test should pin down that triggering the action shows the picker, and that after a pick a draft single is stored and opened. It should also check that a cancel clears open, so a second trigger opens the picker again.